Activities and fragments take their Dagger app component as com.jess.arms.a.a.a_2, a cryptic type name that is hard to read and hard to match to the builder's appComponent(...) call. They should refer to the framework's AppComponent type under com.jess.arms.di.component, so that the injection code reads clearly.

RentVehicleOrdersActivity imports com.jess.arms.a.a.a_2 and overrides a(@NonNull a_2 appComponent). The override passes that component to DaggerRentVehicleComponent.builder().appComponent(...) along with a new RentVehicleModule(this). The name a_2 says nothing about its role. It is the same application component that many screens hand to their generated Dagger builder, so the reference should be com.jess.arms.di.component.AppComponent.

I swap the import and the parameter type and leave the method body alone. The method name a stays as it is, because it has to match whatever the base class declares. Many other classes reference the type, some by fully qualified name in a(...) or setupActivityComponent(...) overrides, and all of them have to move together. Otherwise the overrides will no longer line up with the base-class signature. I still need to check that the base classes and the generated Dagger components expect AppComponent. A successful compile of every screen is the main check, along with injection still working for this activity.